The filter adapter's naming is misleading. Its field and accessor are called "selected position", but they hold the currently loaded filter type, not a row index. This confuses anyone reading code that indexes chosen values by it. The names should say what they hold, and the adapter, its callers and nearby share listeners should read cleanly, with no change in behavior.

FilterAdapter keeps an int initialized to -1 named selectedPosition, with a getter getSelectedPosition. The comment on it already admits that it holds the loaded filter type, not a row. setFilterType compares it against the requested type, reloads the items only when they differ, then fills items from the label and value string arrays up to the shorter length. So the name is simply wrong. CompositionSearchListener.onItemClick uses getSelectedPosition() as the index into chosenValues, which reads like a row index when it is really a type. I'm renaming the field and getter to filterType and getFilterType rather than only fixing the comment, because the comment was a patch over a bad name. The caller in CompositionSearchListener must switch to the new getter. Other callers probably exist too and need a search.

While here, I'm tidying related names. values_ becomes keys. The fully qualified Lists call gets a proper import. The share listeners get meaningful onComplete parameter names and call the error suffix "reason". In AvatarCropFragment the width and height ratio variables are swapped back to the right names. Math.min is symmetric, so the result does not change. All of this is behavior-neutral. A test should pin down that the first setFilterType always loads, that repeating the same type is a no-op, that getFilterType returns the last type set, and that mismatched array lengths truncate to the shorter one.